Several things go wrong when a job runs on the agent. If a job's step ids have a gap, for example after a step is deleted, a failure that jumps to a later step does not reach it and the job-level history line is missing. A backup step whose file name contains characters such as parentheses is not renamed per run. A job skipped because its owner was disabled leaves no history at all. A stored schedule row with no matching job should not stop schedules from being armed at start. Each case needs fixing and a regression test.

Today getJobstepArray runs a count(*) over sysjobsteps for the job and sizes the jobsteps array to that count. It then fills the array in whatever order the rows arrive. But executeStep looks a step up at step_id-1, and the run loop rejects any start greater than jobsteps.length. With steps 1 and 3 the array has length 2, so step 3 lands at index 1. When step 1 fails with on_fail_step_id 3, the start of 3 is out of range and the loop returns. The gap breaks the lookup, and the early return also skips the summary work after the loop.

I will size the array by max(step_id) and place each row at its own step_id-1 index. A deleted step then leaves a null slot instead of shifting later steps down. This is better than keeping the count and searching the array by id on every jump, because the step_id-1 lookup that executeStep already uses stays correct without other changes. The out-of-range check also needs to become a break rather than a return, so an invalid start still falls through to the code that records the job outcome. What executeStep does when it lands on a null gap still needs a look.

The backup rename in the same file builds a new name of alias, underscore and current millis, then swaps it into the SQL with replaceAll. replaceAll treats the old file name as a regex. A name like alias(1).bak has a group in it, so the literal text is never matched and the rename silently does nothing. A plain literal replace fixes this and still replaces every occurrence. The test will use "(1).bak" so it fails against the regex version.

When the owner has been disabled, the run path calls disableOwnerJobs, appends the message and returns without adding any step result, so history gets nothing. I want that recorded as a failed run. I will push ValueReturn.FAILED into stepResults before returning, so the job-level line is written with status 0. The test will wait for exactly one history row that starts with "0:0:".

For arming stored schedules at start, I will seed a sysjobschedules row for job_id -1, with frequency type 4 and an active window running from 2026 to 2099. Arming must skip it or tolerate it, and the real job's schedule must still fire. If the start-up code still trips on the orphan row, it needs fixing too, probably in the scheduling loader.

In the tests I will rework the step-jump case to use steps 1 and 3. I will assert three history rows: "1:0:作业步 1 执行失败。", "3:1:作业步 3 执行完毕", and the summary naming 1 as the start step and 3 as the last. I will also check that the output file shows step 3 and that one mail is sent. The backup test will assert that the "(1).bak" file exists and is non-empty, and that exactly one renamed alias_ file appears. The disabled-owner test keeps its existing wait for both jobs to be disabled. The schedule and alarm fixes going in alongside are covered by their own tests.